When several products are selected in a list and one photo is added to all of them, from the camera or from the picker, a product that already has three photos is not handled properly. The new photo should take the place of that product's first photo, so the product keeps three photos and the old first one is gone. Products with room left should just gain the photo. This matters because bulk photo capture is the usual field workflow. Full products must stay within the limit and still get the latest shot. The behaviour should also hold without forcing a single background thread.

In the products test, selecting every row and pressing the camera fab adds one photo to each selected product. The existing test starts Pomme with one image, so it only checks the easy case: Pomme ends at two and the others at one. It then pushes two gallery files, lets the picker return one, and expects Pomme to end at three. Nothing in that test covers a product that is already full, and that is the case I need to fix. The setup also forces the io scheduler to `Schedulers.single()` so requests finish in the order they were made, and it resets the plugins in `tearDown`.

The expected behaviour is that a product with three photos gets the new one in place of photo 1. It must not end up with four photos, and it must not skip the new photo. I am treating "full" as three photos because that is the count the test states. I will check the real limit where the bulk-add code decides whether to append or replace. The replacement must remove the first image's link, and the image itself too if nothing else uses it. It must then put the new one in that slot, so that the count stays at three.

To pin this down, the test needs Pomme to be full before the camera runs. I insert two more images for product 1 and keep a reference to the first one, pomme.jpg, as `pomme`. The list fragment was opened in `setUp` before those inserts, so I go back and reopen the list and wait for the labels again. That way the rows see the new state. After the photo is taken, I wait until products 2 and 3 have one image each and product 1 has three. I also check that none of product 1's image paths still equals pomme's path. The count alone would not prove that the first photo was the one replaced.

The picker part then becomes a second check of the same rule. Only one file needs to go into the media provider, and one is picked. Products 2 and 3 should reach two images, and Pomme should stay at three. That case runs through the gallery path and not the camera path.

I also want to drop the single-thread io override and its teardown. If the replace logic only works when io requests finish in order, it is fragile, and the test should not hide that. The bulk add should probably read the current image list and do the replacement in one ordered operation per product, not race separate inserts and deletes. Other test classes that call `TestSupport.openList` or rely on ordering may need a look once the override is gone.